The SPED PIS/COFINS registration screen has no way to record monophasic PIS/COFINS incidences or the Sociedades em Conta de Participação (register 0035) for a period. Users who need these for the file cannot enter them on the record today. They need to add and remove them in the screen, have them saved together with the rest of the SPED PIS/COFINS record, see them again when the record is reopened, and have them cleared when starting a new one. This brings the screen in line with the other complementary records it already handles.

The SpedPisCofinsFrame builds a header with identifier, date and company and then a tabbed pane of sub-panels for records such as F500, F525, F600 and P210. When the screen is loaded, the lists of the SpedPisCofins vo are pushed into those panels. When it is saved, they are read back into the vo. Nothing on the screen covers monophasic incidences or the SCPs of register 0035. The entity is getting two new one-to-many collections, incidenciasMonofasicas and scps, each with cascade and orphan removal on ID_SPED_PIS_COFINS. So the gap is only in the UI binding.

The existing tabs are full record frames with their own navigation. That would be heavy for two small child lists. The parallel work on the SPED Fiscal frame uses editable ContatoTables with Adicionar/Remover buttons, so I follow that pattern here. Each list gets a ContatoTable with its own table model and column model, set read-write, with a remove button wired through addRemoveButton. The add button appends a fresh SpedPisCofinsIncMonofasico or SpedPisCofinsSCP through addRow. Unlike the tipos de movimento in SPED Fiscal, there is no existing entity to search for here: the rows are typed directly, so a plain new instance is enough. The model classes IncidenciaPisCofinsMonofasicoTableModel and ColumnModel, plus Reg0035TableModel and Reg0035CofinsColumnModel, have to exist in the model package. I should check which columns they expose and that they are editable. To avoid building the same panel twice, a small static helper puts the table in a scroll pane at the center and the two buttons in a panel at the south of a BorderLayout.

For binding, currentObjectToScreen adds the vo's lists to each table with addRows(..., false). screenToCurrentObject sets the vo lists from getObjects(). clearScreen must clear both tables. Otherwise rows from a previous record would stay visible and be saved into a new one, since addRows appends.

There are edge cases to think through. A vo loaded from the database may hold lazy collections. I need to make sure the loading path initializes them, or addRows could fail outside a session. Probably the same approach used for the other lists applies. Setting a new list from getObjects() replaces the Hibernate collection. With orphanRemoval, replacing the collection instance can be a problem on merge. The other lists already use the same setter style, so I keep it consistent. Still, this is worth watching when deleting rows on an existing record. Empty tables should just save empty lists. The buttons need to respect the frame's edit state, which addRemoveButton presumably handles for removal. I should also check the add button's enabled state follows the screen's mode, as ContatoManageComponents does for other fields.

Beyond this frame, the entity classes, their mappings and the database columns have to be in place, and the table models need writing. Any DAO or service that copies or validates SpedPisCofins may need to account for the new lists. The SPED export generating these registers is probably a separate concern.

A test in FiscalSpedProcessTest, like the SPED Fiscal one, should drive the frame. It should click Adicionar on each table, type values into the rows through the table model, save, and find the record again with both lists intact and the right sizes and values. It should also remove a row and confirm orphan removal on the next save. Finally, it should check that clearing the screen empties both tables and then delete the record.